The turnover forecast detail can have its debtor, header ID and turnover group set, but nothing can read them back out. Code that persists or reports these details needs read access to those three values, in the same way the related billing objects already provide.

In TurnoverForecastDetail, the fields debtor, turnoverForecastHeaderID and turnoverGroup each have a setter and no getter. The values can go in but can never come back out. That probably blocks a persistence delegate, or anything else that binds these fields to statement parameters, from writing them. Related billing objects are being filled out the same way. TaxGroup, for example, is gaining a turnoverGroup with a getter and setter, plus a getDescription. So I'll add plain getters next to each setter and match the existing accessor style.

I'm not exposing the fields directly, and I'm not adding ID-only accessors for debtor or turnoverGroup. Callers will probably need the object and will call getID themselves, and they must handle a null debtor or turnoverGroup. The header ID is a primitive long, so unset reads as 0. Callers of the new getters should still be checked. A test can set each value, assert that its getter returns the same value or reference, and check the defaults: null, 0 and null.